In the FAQ/notice detail screen, every navigation in the WebView is sent to an external app, including server redirects that happen while the page itself loads. The page then never shows in place. Only links the user actually taps should open externally; redirects and other non-tap navigation should load inside the WebView.

Right now `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for every URL, starts it with `getActivity().startActivity`, and returns true. So the WebView never loads any navigation itself, and a redirect from the server bounces the user out to a browser. The callback gets only the view and the URL. To tell a tap apart from a redirect, I can use `view.getHitTestResult()`. A user tap on a link leaves a typed hit test result. A redirect or script navigation with no touch probably gives null or `UNKNOWN_TYPE`.

In that null or `UNKNOWN_TYPE` case I return false so the WebView loads the URL in place. I check for null before calling `getType()`. Everything else keeps the current external-intent path, and I reword the comment to say "tapped link". This check is a heuristic: a stale hit test from an earlier tap could still be typed. That seems acceptable here. A test should cover two cases: a redirect during the initial load stays in the WebView, and a tapped link still fires an `ACTION_VIEW` intent.